The sheet version of the host login and the full-screen host login each carry their own copy of the code that runs the sign-in screens. That copy builds the nested navigation host, swaps the header icon between close and back arrow, and lets the icon step back a screen. The two copies can drift apart. Both hosts should share one implementation, so the sign-in flow behaves the same in each. Only the action taken on the first screen should differ: the sheet dismisses itself, and the full-screen host leaves its destination.

Right now HostLoginSheetFragment does the whole setup in onFirstViewCreated. It creates a NavHostFragment from R.xml.login_host_navigation, commits it into R.id.fragmentContainer with commitNow as the primary navigation fragment, and adds a destination listener that sets iconView's text to "\ueb98" on R.id.loginFragment and "\uea60" elsewhere. It also wires the icon click so that it pops the inner back stack or else calls dismiss(). HostLoginFragment has the same block in onDataReady. The only difference there is that its fallback is findNavController().popBackStack(). Its loginNavController getter also repeats the same findFragmentById cast.

Both fragments already inflate HostLoginBinding, so I'll put the shared code next to HostLoginFragment as top-level functions. One is loginNavController(fm), which does the lookup. The other is an extension HostLoginBinding.hostSignInScreens(fm, close), which does the transaction, the icon switching and the click handling, and takes the fallback as a lambda. A shared base class would pull in the Hilt generics, and a lambda covers the one difference more cheaply. Each fragment keeps its public loginNavController property and has it call the helper, so callers elsewhere don't change.

The sheet then drops its imports of NavHostFragment and R and imports the two helpers. The listener has to be added after commitNow, because the lookup needs the fragment to be attached. A test should confirm three things: the icon shows the close glyph on the login screen and the arrow after navigating, a click on a later screen goes back one screen, and a click on the first screen dismisses the sheet or pops the outer destination.